The row-binding code in PartsAdapter sets visibility with bare numbers (0 and 8), and explanatory comments are needed to say what those numbers mean. Readers should see the intended visibility states directly in the code. The rows should look and behave exactly as they do now.

In getView, when the PartsListOption item is non-null, the code fills partIdText and partDescText and calls setVisibility(0) on each. A comment explains that 0 means visible and that the reset matters because a recycled row may have been hidden earlier. When the item is null, it calls setVisibility(8) on partIdText, with a comment saying 8 means gone. The behaviour is correct. The trouble is that the meaning depends on those comments. The partDescText call has no note of its own, so a reader has to remember the value from the line above.

I'll use the framework constants View.VISIBLE and View.GONE, which have the same values. Nothing about the row changes, including that only partIdText is hidden in the null case. I'll keep the part of the comment about recycling, because that is why the reset exists, and drop the part that translates the number. The View import probably still needs a check. Since behaviour is unchanged, any test only needs to confirm that a recycled row hidden by a null item becomes visible again when it is rebound to a real item.